Linking a phone number to a Facebook or Google account has two problems. If the link step fails, for example because the account is already tied to another user, nothing tells the user; the screen just sits there. If the user backs out of the code screen while sign-up is still running, the app can crash once the result arrives, and the number may never be saved. Failures should show the login-failure message. Leaving the screen early should not crash, and a sign-up that succeeds in the background should still be saved.

Today the verify-code fragment starts Firebase work and handles the result in anonymous callbacks: `onVerificationFailed` and the `onComplete` listeners for Facebook, Google and password sign-up. Each `onComplete` listener uses `getContext()` to read the token through `AppPref.getPref` and to store the number through `SharePreManager.getInstance`. Each one then ends with `getActivity().finish()` or `getActivity().onBackPressed()`. None of them checks whether the fragment is still attached. When the link step fails, the `if (task.isSuccessful())` block is skipped and nothing else happens.

The crash comes from timing. The callbacks fire after the network round trip. If the user has pressed back by then, the fragment is detached and both `getContext()` and `getActivity()` return null. The preference helpers probably fail when given a null context, and calling `finish()` on a null activity throws. The crash can also come before the database and preference writes finish, so the registration is lost even though Firebase accepted it.

I don't want to cancel the work or drop the result when the fragment goes away. A sign-up that Firebase has accepted should still be recorded. So everywhere the callbacks need a context only for preferences or toasts, I'll use `App.getContext()`, the application context. Several toasts in this class already use it, and it lives as long as the process. Only the truly UI-bound calls, `finish()` and `onBackPressed()`, get wrapped in `getActivity() != null` checks. If the screen is already gone, there is nothing to close, and skipping that step is correct.

For the silent failure, I'll add an else branch that shows `R.string.login_failure` through `App.getContext()`. It goes on the `linkWithCredential` listeners, the branch taken when `mAuth.getCurrentUser()` is non-null, for both Facebook and Google. `onVerificationFailed` also switches its toast to the application context, because otherwise a detached fragment would crash before reaching the guarded back press.

`signInWithGoogleAuthCredential` casts `getActivity()` to `LoginAppActivity` up front. With a null activity, calling `getAccountGG()` on that null reference throws. I'll treat a missing activity as a missing account. The method then falls through the existing `account != null` check and does nothing, since without the activity there is no Google account to read. The Facebook path reads a token field that the test sets on `LoginAppActivity` before starting the activity, so it probably does not need the activity in the same way. I'll confirm that. I also still need to check whether other callers in the project use `getContext()` in async callbacks the same way.

The test should pin down two behaviours. First, sign in with one Facebook credential and pre-link a credential that is already taken. Then go through the enter-number and code screens and tap next. The latest toast must be the login-failure string, and nothing may be written under `users/` for the number. Second, use a fresh Facebook id, tap next, and immediately press back on the activity. After the main looper runs, there must be no crash, and the user record and the saved phone number must both be present. This shows that the background completion still registers the user without an attached fragment.